The rule that sends requests to the address in the `youzan.server` system property exists as three separate copies: one for API calls, one for uploads and one for images. They already differ slightly. I want one shared behaviour so every request type is redirected the same way.

Today `HttpConnector` and the upload path in `Http` each have their own `routeToServer`, private in `Http` and package-private in `HttpConnector`. Both read `youzan.server`. If it is empty they return the URL as is. Otherwise they build the target as the server string plus the encoded path plus the encoded query, adding `?` only when there is a query. `ImageLoaderProviderImpl` works differently. It parses the server URL and swaps only the scheme and authority into the image Uri through `buildUpon`. It also skips Uris that have no host. Because each copy was written on its own, changing one can leave the others behind.

I'll put a single public static `routeToServer(String)` in `UrlBuilder`. It has to be public because the callers live in other packages, and `UrlBuilder` now needs the `Uri` and `TextUtils` imports. The two HTTP callers delegate to it and drop their own copies. The image path keeps its host-null guard and converts the Uri to and from a string around the shared call.

This changes image behaviour in two edge cases. A server value that carries its own path is now prepended as text. A fragment on the image Uri is probably dropped, because only the path and query are carried over. Tests should pin down four things: an unset property returns the input unchanged, a set property gives server, then path, then query, a URL without a query gets no trailing `?`, and encoded characters in the path and query survive.